The work-order customer screen still implements the old naming interface, with getName() and getTitle() methods, and imports Screen from a package the other work-order tab screens have moved off. That leaves it inconsistent with the rest of the tabs. It should be brought in line with the shared work-order tab contract, so that every tab exposes its name and title the same way.

Today WorkOrderCustomerView implements Screen (imported from screen.Screen) and NamedScreen (from naming). It supplies its identity through the methods getName(), which returns "workorder_customer", and getTitle(), which resolves R.string.workorder_customer_screen_title_1 from context on every call. The sibling tab views are moving to Screen from screens.Screen plus app.workorder.ui.WorkOrderTab. That contract exposes name and title as properties and renames Render to renderContent. This view already overrides renderContent, so only the naming side and the imports differ. Left as it is, it would not fit a tab host that expects a WorkOrderTab.

I swap NamedScreen for WorkOrderTab in both the import and the supertype list, and point the Screen import at screens. I turn the two methods into overrides of the name and title properties, each with a getter. Using getters for both, instead of a stored value like the microbore view's name, keeps the title resolving from context on each read, so it still follows the current locale and resources. The header doc comment mentions NamedScreen, so it needs to name WorkOrderTab instead. Any caller still using getName() or getTitle() on this class probably still needs a look. A test should check that name is "workorder_customer" and that title comes from workorder_customer_screen_title_1.